Several local variables and parameters in the HTTP client and related classes have cryptic or misleading names. Examples are `r` for the request wrapper, `ceString` for the Content-Encoding value, and parameter names that do not match what they hold. This makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In HttpClient, the runnable wraps the incoming request in an EntityRequest held as `r`. It passes `r` to `executor.execute` and later asks `r.shouldSkipBody(response)` whether to read the entity. The short name hides that this is the wrapped request, not the original `request` in the same scope, and that is easy to confuse. In `readEntity`, `ceString` holds `entity.getContentEncoding()`, which is checked for "gzip" before the stream is wrapped in a GZIPInputStream. I am renaming these to `entityRequest` and `contentEncoding`.

This is a pure rename, so the null checks, the `contains("gzip")` test and the empty-array fallback all stay as they are. Elsewhere, names like `l`, `wv` and `ex` in ScriptFrame, and `method` in `shouldRedirect`, get the same treatment. Parameter names are not part of the override signature, so the renamed overrides still compile against their supertypes. No new test is needed beyond the existing suite still passing. The one thing to confirm is that every use of each renamed local is updated in the same scope.